The refresh listeners in the media fragments override single-letter methods such as a(), a(layout) and b(layout), and call e() and f() on the layout. These names do not match the TwinklingRefreshLayout library's public API. The code should build against the library as published, and the callbacks should be readable at a glance.

Each fragment attaches an anonymous RefreshListenerAdapter that overrides a(TwinklingRefreshLayout) for load-more, b(TwinklingRefreshLayout) for pull-to-refresh and a() for the finished-refresh hook. Inside the delayed runnables they call layout.e() and layout.f() to close the footer and the header. The names are unclear, and they only work if the library really exposes those exact signatures. The library's documented callbacks are onLoadMore, onRefresh and onFinishRefresh, and its finishers are finishLoadmore and finishRefreshing. I'll rename to those so the @Override annotations bind to real methods. The mapping I'm relying on is that e() closes load-more and f() closes refresh, which is how each runnable uses them.

Nothing else in the listener changes. The delays, the loadMorePage(DEFAULT_PAGE_TYPE, cameraId) call, the checkPlaybackMode path and headerView.setLastUpdateTime() all stay as they are. The same rename has to happen in every fragment that uses this adapter, and I still need to search for any other short-name calls on the layout. A build is the real check. Beyond that, a manual pull and load-more should show the spinners dismissing and the last-update time refreshing.